Each note card in the notes list offers three buttons: 跳转, 编辑 and 分享. 跳转 only opens the note's chapter, so the reader lands at the chapter rather than at the annotated passage. There is also no way to remove a note from the list. The card should offer four buttons instead. 回到原文 opens the reader at the note's own paragraph. 编辑笔记 opens the note in the editor dialog. 分享 shares the note. 删除 deletes it. The buttons should look like the other text buttons on the notes screen. That lets users get back to the exact passage they annotated and clean up notes they no longer need.

In NoteDetailLambda, the card body shows the book and chapter, the quoted passage and, if present, the note's text. It then draws three buttons through a private helper that takes a raw String label and emits a "TextButton" with a text child. 跳转 calls owner.openChapter with BookRefCompanion.fromString(note.key) and note.chapterId. That is where the problem lies: only the chapter is passed, and note.paragraph is dropped, so the reader cannot position itself at the passage. 编辑 sets the editing state to the note. 分享 goes through ActionDispatcher with kind 4. Nothing on the card deletes a note.

I want one small action object for the two note-level operations that need the note and the owner. Constructed one way, it opens the reader at the note's paragraph. Constructed the other way, it deletes the note. That keeps open and delete out of ad-hoc lambdas, and it probably also lets the reader-opening logic use the paragraph index instead of the bare chapter call. 编辑笔记 keeps setting editing, and 分享 keeps the ActionDispatcher path unchanged. The BookRefCompanion import goes away with the old jump lambda.

For the buttons, I'll switch the helper to TextButtons.textButton with the same trailing arguments that NoteListContent uses for its reset button. That way the card buttons match the rest of the screen. The labels become composable lambdas on NoteScreens (lambda10 through lambda13) instead of strings. NoteScreens therefore needs those four entries, and the class comment should describe the new button set. Elsewhere, the notes list header moves to NoteListContent, and the reader gains a paragraph sheet whose 编辑笔记 uses the same note editor. These should stay consistent with the card.

Edge cases still need a look. The first is a note whose key no longer resolves to a shelf book. The second is a paragraph index past the chapter's current length, which should probably fall back to the chapter start. The third is deleting a note that is currently open in the editing dialog. Tests should check that 回到原文 opens the right book, chapter and paragraph. They should also check that 删除 removes the note and the list shrinks, that 编辑笔记 sets editing to that note, and that 分享 still dispatches with kind 4.